The purchase order detail screen still decides what to show from the old generic account kinds (seller, supplier, buyer, master). The app now works with specific business roles: customized factory, factory supplier, customized shop and quantity measurer. Store remarks, the operator buttons and the "去发货" ship action should follow these roles, so each role sees the right controls on an order. Today the screen's behaviour does not match how accounts are now classified.

Right now the activity gates three things on the old role checks in AppDataUtils. showRemarks makes remarksLayout visible and fills remarksText from order.getStoreRemarks() for seller or supplier accounts. The operator list is built by showOperatorList only for buyer or master accounts. In the "等待发货" status branch, seller or supplier accounts get the "去发货" label when order.getStatus() is 2, and a master account then has actionButton set to INVISIBLE and statusText disabled.

The roles map one to one: seller becomes the customized factory, supplier becomes the factory supplier, buyer becomes the customized shop, and master becomes the quantity measurer. So I swap each check for its role counterpart and leave the structure alone. I keep the order of the two checks in the waiting-to-ship branch, so the quantity-measurer check still runs after the factory check. If an account ever matched both, it still ends with the button hidden and statusText not clickable. INVISIBLE stays, so the layout does not shift. The comments near these checks still use the old role words, and I may want to reword them. Whether the role checks exist in AppDataUtils, or are added with this work, needs a look. Other screens that still call the old checks probably need the same update.

A test should pin down, for each of the four roles, whether the remarks show, whether the operator list is filled, and how the action button looks for an order with status 2 in the waiting-to-ship state. That includes the quantity measurer's hidden button and disabled statusText.